The audio and state fields in the farm activity are named for the wrong things, which makes the code hard to maintain. The volume that drives the sound-effect system is called the music volume, and the music volume is called the sound volume. The flag that chooses between the two background tracks is called "music enabled", the tutorial flag is called stateFlag, and the effect lookup subtracts a bare 2130903040. Several locals have meaningless names. Please give all of these accurate, readable names and update the doc comment to match. Runtime behaviour and existing call sites must stay exactly as they are.

Right now setVolumes takes (musicVolume, soundVolume), but the first argument is the one passed to SoundFactory.create and soundSystem.setVolume, which drive the effects. The second goes to audioManager.setVolume, and audioManager is what plays the mp3 tracks in playBackgroundMusic. So the names are the wrong way round. The javadoc repeats the mistake by saying the sound system's enabled state follows the music volume. onCreate uses the same swapped fields when it seeds both levels from SaveData.isSoundOn and builds the first soundSystem. Anyone reading this would tune the wrong channel.

I'll swap the names and leave the positions alone. The first parameter and field become soundVolume, the second becomes musicVolume, and each still feeds the same object it does today. Callers pass values by position, so every existing setVolumes call keeps its meaning without being touched. The other option, swapping the argument order to match the old names, would mean auditing and changing every caller for no gain, and a single missed call would quietly flip the two volumes. Clamping stays on both values, so 10 still becomes 1.0 and negatives still become 0.

The flag called musicEnabled doesn't turn music on or off. playBackgroundMusic plays a track either way, choosing "dg.mp3" when the flag is set and the other track otherwise, and the focus handling uses the same flag to resume audio only while stageScreen is running. I'll call it stageTrack, since it marks that the stage track is selected. I'll keep the public method names setMusicEnabled and enableSound, because other code probably calls them. Renaming those needs a separate look at their callers. stateFlag becomes tutorialDone to match setTutorialDone, which still writes PREF_FIRST_RUN as the inverse of the value.

In setThemeIndex, the argument is a raw resource id and the code subtracts the literal 2130903040 to get an effect index. I'll rename the parameter to rawId and replace the literal with a named constant on SoundFactory. That constant has to be added in SoundFactory with exactly that value, or every effect index shifts. The local renames in the scene setup are purely for readability: cc becomes configChooser, StartAndMain becomes menuScene, rr becomes resultScene, adhew becomes adScene. The order of the addConfig calls and of the addScene calls stays the same, which matters because EGL configs are offered in the order they are added and scenes are probably registered by position.

Since none of this should change behaviour, the main thing to check is that every rename moves together. onCreate has to pass (soundVolume, musicVolume) in that order, the SoundFactory.create guard has to test the effect volume, and both places that read the track flag have to use the new name. A stale reference to a removed name will fail to compile, which is useful here. What the compiler won't catch is two same-typed float fields accidentally swapped inside setVolumes.

Tests should pin down the following. setVolumes(a, b) sends the clamped a to the effect system and the clamped b to the audio manager, including 10 becoming 1.0 and -2 becoming 0. The effect system's enabled state follows the first argument being above zero. setThemeIndex passes rawId minus 2130903040. playBackgroundMusic picks "dg.mp3" only when the stage track flag is set. setTutorialDone(true) stores PREF_FIRST_RUN as false.